The database helper utilities open a database only to create or upgrade it, and they never close that handle. The duplicate-name check before an insert can also keep its result from an earlier call, so a new, distinct name is silently skipped. Both should behave correctly on every call.

In SEDBActivityUtils, the create/upgrade method builds an SEDBHelper with the requested version and calls getReadableDatabase() only to trigger onCreate or onUpgrade. The returned handle is then thrown away and left open. I will keep that handle and close it right after opening, because the open is all the method needs. DBActivityUtils does the same with its DBHelper and gets the same fix.

In testInsert, isMyBoolean is a field that the loop over testQuery(null) sets when an existing name matches. Nothing resets it, so one duplicate hit makes every later insert look like a duplicate. I will reset it to false at the top of each call. That is simpler than turning it into a local, since other code may still read the field, which needs a look. A test should insert a duplicate name and then a new one, and check that the second is stored.